Opening some EPUBs fails or misbehaves. The navigation document path comes out wrong when the package file sits in a subfolder. Parsing the container and package XML tries to resolve external entities and load external DTDs, which can fail without network access. A spine entry whose idref has no manifest item crashes the spine listing. These books should open cleanly.

When the nav or NCX path is built, the code joins `packagePath` and `relPath` and puts an extra "/" between them. `packagePath` probably already ends with a separator, since `getSpineList` joins `mOPFBasePath` and the href with no separator. If so, the result has a double slash, and a lookup by that name inside the archive misses. I'll drop the added "/" so the null case still gives a bare `relPath` and the non-null case is a plain join. I should still check where `packagePath` is set to confirm it always ends in "/". In the XML helper, `DocumentBuilderFactory` runs with default settings, so a DOCTYPE can make the parser try to load an external DTD or entities. That can stall or throw on a device with no network. I'll turn off external general entities, external parameter entities and external DTD loading. Not every parser supports every feature, so each `setFeature` call sits in a small helper that logs a `ParserConfigurationException` and carries on rather than failing the whole parse.

In `getSpineList`, `getItemById` can return null for an idref that has no manifest entry, and then `item.getAttribute` throws. I'll skip those entries and keep the rest of the spine. Tests should cover a package in a subfolder (nav path without "//"), an OPF with a DOCTYPE pointing at an unreachable DTD, and a spine with a dangling idref.